The shared contract for the location-picker map views is out of step with the fragments that implement it. The AMap fragment already expects a `locationActivity` property and an `initMap()` step, and the Baidu fragment reaches for `attachView()` and `getLocationActivity()`. Neither matches the interface. The map views need one common contract that both fragments can implement, so that setup, permission prompting, closing, markers, refresh and zoom control behave the same way for each SDK.

Right now the interface exposes `activity: LocationActivity`, closes through `activity.close()`, and asks for permissions through `activity.askForPermissions`. The Kotlin fragments' own `activity` getter probably clashes with that name, which would explain why the AMap fragment already overrides `locationActivity` and calls `initMap()`. I am renaming the property to `locationActivity` and having `closeActivity()` call `finish()` on it. I am also adding a default `initMap()` that calls `locationActivity.setupMap()` and then `requestLocationPermission(true)`, so both fragments get the same ordering once the view exists. Whether `setupMap()` exists on the activity still needs a check.

`markers`, `refresh()` and `setZoomEnabled` also move into the interface. Each fragment already keeps a marker list, and both now implement zoom through `uiSettings.isZoomGesturesEnabled`. The Baidu fragment has to drop `attachView()` and its Java-style getter. A test should confirm that `initMap` sets up the map before the permission request, and that each permission path ends in exactly one `setLocationEnabled` call, with `true` only on a grant.